Many activity routes mark "requires login" with a bare literal, extras = 2, in their @Route annotations. Readers cannot tell what the 2 means, and it is easy to mistype or drift from whatever checks that flag. Routes that need a logged-in user should say so by name.

Today this screen's @Route, "/becheery/freeTastSuccess", carries extras = 2. The same literal sits on many sibling routes: order list, logistics, refunds, coupons, collections, signout, modifyContent, freeTastDetail and others. Going by how these routes are used, 2 probably tells a routing interceptor that the page needs a logged-in user, but nothing at the annotation says that. A comment on one sibling even claims the value is passed through unchanged, which hides its purpose.

I'll refer to a named constant in com.fenrofen.becheery.router.RouterExtras, EXTRA_LOGIN, and import it here and in each sibling activity. I won't pick the constant from a per-activity field or an enum, because annotation values must be compile-time constants. EXTRA_LOGIN must stay exactly 2, and so must the interceptor's comparison. I still need to check whether that check matches the whole value or a bit flag. A test should confirm each route's extras value is unchanged and that unauthenticated navigation still redirects to login.